The shared helper class that trigger handlers, printer code and others use to build server URLs, add lists to JSON payloads and assemble upload bodies is called AnchorTypes. The name says nothing about what the class does, so anyone reading a handler has to open it to learn what a call like AnchorTypes.buildUrl or AnchorTypes.addLists does. Give the class a name that describes its list-handling and upload role, and update every caller across the project. Behaviour, endpoints and payload shapes must stay exactly as they are today.

Today every handler calls static helpers on AnchorTypes. DocumentTriggerHandler builds each LOCAL-TERMINAL-PUT endpoint (SAVE_GL, SAVE_POSPAYOUTS, SAVE_SALES, SAVE_ORDERS, UPDATE_INVOICE and others) with AnchorTypes.buildUrl(GENESIS.connection, builder, path). It also attaches pairs of lists to its RabbitMQ JsonObject with AnchorTypes.addLists, under keys such as DETAILS/IMPORTS and SERIALS/PAYMENTS. The same class is used elsewhere. StockTriggerHandler calls addListPair and putArray, AccountTriggerHandler calls buildUrl and putAndCreateArray, and MyPrinter calls orientationCommand and appendParts while it builds ZPL rotation commands. Nothing is broken. The problem is that the name tells a reader nothing, and "Types" suggests an enum or a set of constants, not a bag of static functions.

I'm renaming the class to ListAndUploadUtils. Most of its callers use it to put lists into JSON and to build upload URLs, and the new name says so. Each call site changes only in the class qualifier and each import changes to match. Method names, argument order and string literals stay as they are, so every URL path and every JSON key stays byte-for-byte the same. In DocumentTriggerHandler, for example, the second list passed to addLists with payments is still keyed "DEBTXAN", and SERIALS is still added directly with mq.add where it was before.

I could keep AnchorTypes as a deprecated shell that forwards to the new class. That would let callers move over time, but it leaves two names for the same thing, and all the callers live in this project anyway. I could also split the class along its real seams: URL building, JSON list helpers, and the ZPL helpers that MyPrinter uses. That would give more exact names, but it means deciding where each method belongs and touching the method bodies. I'd rather do that as its own step. For now one rename that changes no behaviour is easy to review. orientationCommand and appendParts don't really fit "list and upload", so they are probably candidates to move later.

The edge cases are mostly about finding every reference. The import sits among other unnamed.* imports in each file and has to be replaced, not duplicated. Some calls run over more than one line, such as the addLists call in DocumentTriggerHandler whose second pair of arguments is on the next line, so a line-based search could miss a continuation. I also need to look for any reference to the old name that the compiler can't catch, such as reflection, a string literal or a ProGuard/R8 keep rule. That still needs a look across the project.

Besides the helper class itself and the four handlers and printer classes named above, other files in the project probably call AnchorTypes too. They all need the same qualifier and import change, or the build breaks. Once everything compiles, the old name should be gone from the whole tree.

As for tests, a clean compile proves every reference the compiler can see was updated. The useful tests pin down that behaviour is unchanged. buildUrl should return the same string and fill the same builder for a given connection and a path like V2/LOCAL-TERMINAL-PUT/SAVE_SALES. addLists and addListPair should produce the same keys and array contents on a JsonObject. putArray and putAndCreateArray should store the given array and return a fresh one, as the StockTriggerHandler and AccountTriggerHandler loops expect. orientationCommand should still give the same ^FW command for each rotation value.